In portrait, the in-game screens (for example the friend requests screen reached from add friends) have a white head. The back and close buttons on that head are tinted white, so they are invisible there. They should be dark and readable so players can see how to navigate back or close.

Today, when a NavigationFragment subclass sets `light` to true, the back and close buttons get a white image tint. The doc comment says this is for the dark heads of the in-game screens, but those heads are white in portrait, so white glyphs vanish against them. I'll flip the meaning: `light` will mean the head is light, and the buttons get `R.color.black`. Otherwise the glyphs stay white, which is the default. The comment needs rewording to match.

This changes what every `light` user means. ScanCodeFragment currently asks for LightBackNavigationFragment in portrait, and its head is NoneHeadFragment. Probably that screen relies on white glyphs, so it should move to plain BackNavigationFragment. Any other `light` users still need a check. A native-graphics test should open friend requests from add friends in portrait. It should assert that the back and close buttons are readable in a rendered picture, that the title sits clear of the back arrow, and that tapping back returns to add friends.